In the fan detail screen, the code that fills in the phone number, invite ID and WeChat number spells out the full package path of the Android text helper on every call. This clutters lines that are already long and is inconsistent with ordinary imported usage. I want this tidied up so the code reads cleanly. What the screen displays and how the copy buttons behave must not change.

In `MyFanDetailActivity`, after the user info map comes back, three fields are set. `tvPhoneNumValue`, `tvInviteIdValue` and `tvWxNumValue` each get their value, or a placeholder when the value is empty. The placeholder is "未填写" for the phone and WeChat fields and "未绑定" for the invite ID. Every one of these checks calls `android.text.TextUtils.isEmpty` with the full package name. Nothing is broken. It is only noise. I'll use the simple name `TextUtils` at all three call sites. That means the file needs an `import android.text.TextUtils`. I still need to check whether it is already there and add it if not. I also need to make sure no other class named `TextUtils` is imported into this file, or the simple name would bind to the wrong type.

The behaviour has to stay exactly the same. The comments warn that the copy handler in `onViewClicked` compares against these exact placeholder strings, so I leave the placeholder text alone. The WeChat line formats `userInfoMap.get("wx_number")` again instead of reusing `wxNum`. That gives the same result whenever the value is non-empty, so I leave it too. This change is only about the qualified name. A check should confirm two things. Null and empty values still show the right placeholders. Copying with a placeholder shown still counts as having no value.